In the file-size formatter, several parameter names do not describe what they hold. The FormattedSize constructor takes resultBytes and resultUnit but assigns them to text and unit. The locale wrapper takes a bare str. Readers have to trace each assignment to learn the meaning. The names should match the fields and values they carry, with no change in behaviour.

In FormattedSize, the constructor receives the formatted number string as resultBytes and assigns it to the text field. That name suggests a byte count, which the separate long roundedBytes parameter actually supplies, so the two are easy to confuse. resultUnit goes into unit. wrapForLocale takes the string to display as str. If the locale's layout direction is right-to-left, it wraps the string with BidiFormatter so the number and unit stay in order; otherwise it returns the string unchanged.

I will rename the constructor parameters to text and unit, matching the fields, and rename str to text. These are local renames only, so signatures by type and order, callers, and behaviour all stay the same. I am leaving roundedBytes alone because it maps cleanly to bytes. The same naming cleanup runs across other classes in the project. No new test is needed beyond confirming that existing formatting output, including RTL wrapping, is unchanged.